The order form cache cannot be used from the rest of the app yet: its DAO has no way to look up, save or drop a stored form. The form screen needs to keep a form per origin and per reference order, so that reopening a form from a given order restores what the user left there. Saving has to replace only the form for that origin and reference order, with its addresses linked to the new row. When no reference order is given, all forms of that origin are cleared.

The save task in the form cache works in three kinds. Kind 1 deletes the earlier form, kind 2 inserts the form row and returns its id, and kind 0 runs both, sets every address's parentId to that id and writes the addresses. Kind 1 currently keys the delete on form.id. A cached form, though, is identified by its origin and the order it was opened from, not by its own row id. So the delete should key on referenceOrderId. With a reference, only that origin's form for that order goes through ComposeRequestFunction. Without one, ActionDispatcher clears every form of the origin. The addresses also move: the record built from ZenreRixData now carries them as items, so kind 0 filters form.data.items down to ComposeAddressDataRecord and inserts those through the storage's EntityInsertBinder. That binder's name, __deletionAdapter, is unclear, but it is what inserts the address rows. This replaces BatchTask. The form row itself goes through __insertionAdapter.

The DAO needs to call the task directly, outside performBlocking, when it has no connection of its own. So I make the task take a nullable connection. Kinds 0 and 1 never touch the connection; each opens its own blocking call. Kind 2 is only reached from inside performBlocking, so asserting non-null there is acceptable. Calling kind 2 with null would throw, and nothing should do that.

Along with this, OrderDao gains find, save, saveReference and clearReference, and the implementation routes save, saveReference and clearReference to these same tasks. A test should check several things. Saving twice for the same origin and reference order leaves one form. Saving for one reference order leaves other orders' forms alone. Saving with no reference clears the whole origin. Every saved address carries the inserted form's id, and find then returns the stored record.